The web screen hands the signed-in user's token and user id to whatever page it is showing, and lets that page drive native actions through the JavaScript bridge: opening screens, saving images and opening the share sheet. This happens even after the user follows a link off the shop's site to some other site. Only the shop's own pages should get the user's details or be able to trigger those actions. A page from another site should get an empty parameter object and have its bridge requests ignored. The shop's own pages should keep working as they do now.

Right now `WebActivity` keeps the address it was opened with in `url`, and nothing tracks where the web view goes after that. When the message event arrives, the handler runs the eqxiu check and then always calls `window.nativeCallMessageToH5` with the token and user id. On the bridge, `getNativeParameters` always returns the access token and user id. `h5CallMessageToNative`, `saveImageToLocal` and `openShareModel` act on whatever JSON they are given. None of them ask which page is loaded, so a page from another site reached by a link gets the same treatment as the shop's own pages.

I need to know the current page, and I need to read it from the bridge methods. Those methods probably run on a background thread, not the UI thread. Calling `webView.url` there is not allowed, so I'll record the address myself. I'll override `onPageStarted` in the existing WebViewClient and store the started URL in a field marked `@Volatile`, so the bridge thread sees the latest value. Until the first page starts, that field is null, so the check falls back to `url`. A single method, `isOwnPage`, then compares that address with `BuildConfig.WEB_URL_HOST` using a prefix match. I considered blocking off-site navigation in `shouldOverrideUrlLoading` instead, but that would stop users from following ordinary links. It also wouldn't cover redirects, which still reach `onPageStarted`. Gating what is handed out and what is acted on is narrower and keeps browsing intact.

The places to gate are the evaluate-JavaScript call in the event handler and the four bridge methods. In the event handler, the check goes after the eqxiu/customActivity branch, so `loadEQXiuUrl` still runs as before and only the token push is skipped. `getNativeParameters` returns an empty JSON object instead of throwing or returning an empty string, so a page that parses the result still gets valid JSON. The other three return early. `saveImageToLocal` checks before the permission request, so an off-site page can't even trigger a permission prompt. The bridge reaches the activity by casting its `context` to `WebActivity`, which assumes it is always built with that activity. That assumption probably holds but is worth confirming. `closeNativeWebView` stays ungated, since closing the screen hands nothing over.

One edge case is that the prefix match is only as strict as `WEB_URL_HOST`. If the constant lacks a trailing slash or path, a look-alike host that merely starts with the same characters would pass, so I should check how it is defined. Another is that `pageUrl` updates when a page starts loading, not when it finishes. During the short window before that, the new page's address is already in place, which is the ordering I want for navigation away from the shop.

The existing entry-point test already posts the event and checks the injected JavaScript on the shop's page. After that, it should call `onPageStarted` with an address on another site and assert three things: `getNativeParameters` returns `"{}"`, a `h5CallMessageToNative` request of type 11 starts no activity, and closing through the bridge still finishes the activity.